On the shop navigation screen, tapping the navigate button before the phone has a location fix starts route guidance from 0.0, 0.0. Instead, it should show a "暂未获取到当前位置" toast and leave the screen open. Navigation should start only once a real start point is known, and the test should cover this.

Right now the navi button's click handler checks `!mNaviEngineInitListener.equals(null)`, which is always true, so it calls navi() every time. navi() takes its start point from the last fix stored by MyLocationListener, and that stays 0.0, 0.0 until the first fix arrives. The engine-failure branch also can never run, because engineInitFail() records nothing. I'm going to check mCurrentLatLng for null first and show the no-location toast in that case. After that I'll gate on a flag that engineInitFail sets, and only call navi() if the engine hasn't failed.

While I'm in here, the coordinate type "bd0911" looks like a typo for "bd09ll". onResume should also restart the location client, since onPause stops it. In the test I'll clear the GPS last-known location through the LocationManager shadow. Then I'll open the navigation screen, click navi, and assert both the toast text and that the activity is not finishing. After that I'll restore the fix and run the existing map and guide flow.